Several Retrofit service interfaces have methods and interface types named after the wrong endpoint. The sections-playlist content call uses getArtistContentData, for example. This misleads readers about which endpoint is hit. The names should describe what each call actually requests.

In SectionsPlaylistContentApi, the service method annotated with @GET("sections/playlist/{id}/content") is called getArtistContentData. The only thing it has to do with artists is that the name was borrowed. Anyone grepping for artist content lands here by mistake. The same problem shows up in sibling classes. One interface named IGetArtistContent calls artist/{id}, and another holds getSimilarArtists. A GET of likedAndFollowedIdsLists is named updateFollowLikeStatus. I'll rename each to match its endpoint, for example getSectionPlaylistContent. That is clearer than adding a comment to explain a wrong name.

This is a pure rename. The path, the annotations and the argument order stay as they are. The existing comment already warns that fetchSize and startIndex are passed in a different order from the method's parameters, and I'm not touching that here. Each caller has to be updated in the same change. Since these interfaces are private, the rename probably stays inside each file, though I'll still check for other references. No behaviour should change. A test, if any, only needs to confirm the request URL and headers are the same as before.